When a call recording stops on a channel and the call qualifies, the finished record currently goes to the channel listener as a state event. It should instead be handed straight to the sender server's call-record queue, so that completed recordings reach the sender through the path meant for them.

In CallRecordTask, after a recording stops, the code checks the channel. If the call connected (state 2), more than 4000 ms passed between callBeginTick and connectTick, and the called number is non-blank, a copy of the channel goes to channelListener.addStateEvent. That routes a finished call record through the generic state-event stream rather than the sender that is meant to deliver call records. I want the same qualifying copy passed to the sender's call-record queue. I look up the running SenderServerThread by name through VBeanManager.getServerByName and call enqueueCallrec with curChannel.copy(). That needs the VBeanManager import.

I keep the existing condition and the copy() call untouched. The copy still matters because curChannel keeps mutating after this point. One risk is that getServerByName may return null if no sender is registered under that name, and the cast assumes the registered object is a SenderServerThread. I should probably check how other callers handle that. Whether anything downstream still expects these records as state events also needs a look. A test should confirm that a qualifying stopped recording lands in the sender's queue once, and that a short or blank-called call does not.